The "Mine" screen crashes when a guest with no cached user profile opens it, because the user type is read from a profile that doesn't exist. The screen should treat a missing profile as a default type and still render. Also, the coupon countdown timer keeps running after the fragment is gone, and the notice-success event is not actually posted through EventBus. Both need fixing.

In updateUserInfo I fetch the cached profile from UserInfoSaveUtils.getInfoBean() and immediately call getType() on it. The comment there assumes a cached profile always exists, and the null check only comes further down. A guest can reach this screen with no cached bean, so the call throws. I'll guard just that read and pass 0 when the bean is null. That keeps the existing call to setUserIvType, which itself branches on isLogin, so a guest still goes through the same logic with a neutral type. I won't restructure the method, since the later login branch already handles the null case.

The countdown uses mTimer and mTask, and nothing stops them when the fragment is destroyed. Probably the task touches views after that. I'll override onDestroy to cancel the timer, null both fields, then call super. getNoticeSuccess calls an unclear va method on EventBus instead of post, so the "getMyNotice" message likely never reaches subscribers. It should be post. A test should open the screen as a guest with no cached profile and confirm it doesn't crash. It should also check that a subscriber receives "getMyNotice".